The string helper that drops the first characters of a string still runs its null checks through an unclear helper class, e_2, and inherits from an equally unclear base class. It should report null checks the same way the rest of the code now does, so failures read consistently, and it should stand on its own.

Today j_2.I checks its receiver with e_2.d("<this>", str) and checks the substring result with e_2.c, with the name passed first. It rejects a negative takeCount with an IllegalArgumentException, clamps takeCount to the length, and returns str.substring(takeCount). The class also extends i_2, and this method does not seem to use anything from it, though other callers may still reach inherited members through j_2, so that needs a look. The listeners in this change now call kotlin.jvm.internal.Intrinsics directly, so I do the same here: checkNotNullParameter(str, "<this>") and checkNotNullExpressionValue(substring, ...). Intrinsics takes the value first, so the two arguments swap places.

A new runtime.Checks class keeps the old name-first order. I skip it here because calling Intrinsics directly matches the listeners. The logic does not change. A test should still check three things: a negative count throws with the "Requested character count" message, a count larger than the length returns an empty string, and a null receiver fails naming "<this>".